When the new-shipment screen is closed while a request is still running in a coroutine, the cancellation gets caught as an ordinary error. The code then tries to show an error toast on a fragment that may be detached, which can crash or show a bogus message. Cancellation should end the work quietly.

In NuevoEnvioFragment, one of the coroutines started with launch makes a request. A non-successful response throws IllegalStateException with the error code. A single catch of Exception shows a Toast built from requireContext() and the documentos_error string. Kotlin's CancellationException is a subclass of Exception, so when the lifecycle scope cancels the coroutine, for example because the user leaves the screen, that catch swallows it. It then calls requireContext(), which throws if the fragment is no longer attached. Swallowing cancellation also breaks structured concurrency, because the coroutine keeps running past a point where it should stop.

I'll put a catch for kotlinx.coroutines.CancellationException just before the general catch and rethrow it. The existing error handling stays as it is. I prefer this to checking isAdded before the Toast: that check would hide the crash but still treat cancellation as a failure. Other try/catch blocks in this file probably need the same look. A test should cancel the scope mid-request and check that no toast appears and nothing crashes. A real network error should still show the message.